The fast-charge screen's code, and similar spots across the app, compare against bare API levels and pass bare mode numbers. An example is the SDK check against 21 and setBrightnessMode(1) for auto brightness. Readers have to remember what each number means, and a wrong digit slips by easily. These should read as the named Android constants they stand for, with no change in behaviour.

In FastChargeActivity, killBackgroundApps picks the running-services path when Build.VERSION.SDK_INT > 21. The report step calls deviceSettings.setBrightnessMode(1) when the AUTO_BRIGHTESS_ON setting is "true". Both are magic numbers. 21 is Lollipop and 1 is the automatic brightness mode. The same pattern shows up elsewhere: getSystemService("activity"), ringer modes 0/1/2, and KitKat's 19. I'll swap in Build.VERSION_CODES.LOLLIPOP and Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC here, which means importing android.provider.Settings. The sibling files get Context.ACTIVITY_SERVICE, the AudioManager ringer constants and VERSION_CODES.KITKAT.

The comparison has to stay strictly greater-than. Only the literal changes, so API 21 itself still falls to the process-list branch and behaviour is the same. The brightness constant's value should be 1, and the ringer constants should map to the old 0/1/2, but I'll confirm each against the docs. That mapping is what keeps this a pure rename. In ClickHandler the old comment explaining 1 as automatic becomes redundant, and its own constant makes the point. There's nothing new to test. Existing behaviour around the Lollipop boundary and the brightness and ringer toggles should pass unchanged.